View models call the shared request helpers and bottom-sheet navigation events with parameter names that differ from one call site to the next. The calls are hard to read and easy to get wrong. Every caller should use one agreed set of named arguments.

Right now TariffPlanViewModel calls checkUrl with `callback` and `onSuccessAction`. It builds ShowResultBottomSheet with `message`, `imageResource` and `onDismiss`. Those names don't say what they do: `imageResource = false` actually marks the sheet as not an error, and `onDismiss` is the navigate-back action. Elsewhere the same helpers are called with `scan`/`cancel`, `onResult`, `successCheckUrl` and `onFailed`. Because the named arguments are this inconsistent, the GracePeriod call site reports success through a "cancel" branch.

I'm settling on `url`, `request` and `onSuccess` for checkUrl, and on `descriptionText`, `isError` and `onButtonClick` for the result sheet. I'll keep the same arguments positionally so the behaviour is unchanged: the sheet appears only on success, it is not an error, and its button navigates back. The other view models and BottomSheetSettings need the same pass, so that whole set moves together. Compilation against the real signatures is the main check. A test could pin down that a successful tariff change emits a non-error result sheet whose button click emits Back.